The Stories tab on the main screen does not keep up with the account. After a refresh it can stay blank even though the account has stories. A user with no stories sees an empty area with no explanation. Databases upgraded from older schema versions may also lack the table the stories are kept in. The tab should list each story with its highlight image and title, and tapping one should open its web page. With no stories, it should show the usual "nothing available" notice with a stories-specific message.

Today the stories refresh in SmugRefreshController builds the new reference list. It then replaces the stored refs through StoriesDataMediator.removeStoryRefs and addStoryRefs, but it never tells anyone. The adapter in SmugStoriesFragment listens through SMDataMediator.addReferenceListener, so it never hears about the new list and the tab stays as it was. The refresh also sets no SequenceInParent, which the stories table has a column for. So the controller has to give each ref its position. It also has to read the stored refs before replacing them and call notifyReferenceListeners for Resource.Type.Story with the old and new lists.

The empty case needs its own handling. The fragment does nothing when the adapter has no children. I want it to reuse the shared nothingAvailable view, put message_no_stories on its button, and show or hide the view whenever the adapter's count changes. It should also do this once right after the adapter is attached. A layout just for stories would be more work, and the other tabs probably already use this notice.

The stories table needs a look too. StoriesDataMediator keeps it outside Room's entities, so createAllTables should create it. The 23→24 migration should also create it if it is missing, since older files may not have it. Its columns have to be in the order StoriesDataMediator's SELECT * reads them by position. The migration test in SmugLocalDataTest should drop the table before upgrading and then query StoryKey afterwards, to prove it comes back.

The tests in PhotosJobsTest should cover what a user actually sees. I'll add a helper that clicks tabButtonStories, idles the main looper, finds the fragment by SmugStoriesFragment.FRAGMENT_TAG and returns its recyclerView. For the populated case, galleryWithUpload makes the "Summer" gallery with a blue JPEG. The test server probably reports it as a story with that highlight. I wait, running sync work and laying out on each pass, until there is exactly one row and its icon holds a BitmapDrawable. Without that wait the test could pass while the image is still a placeholder. Then I check that the title reads "Summer". I tap the row and expect an ACTION_VIEW intent whose data is the album's WebUri from the server store, not a hard-coded address.

For the empty case, I sign in, open the tab, run sync work, and wait until nothingAvailable is shown. Then I check that the button text equals message_no_stories. That test covers the start-up call that shows the notice and the refresh that leaves the list empty. A count of zero must never look like a blank list.